The order-submission screens compare the server's response code against a bare 100 in several places to decide success. The success code should be defined once in the shared response-handling layer, so all screens agree and a future change to it is a one-place edit.

In the order-submit callback, onNext checks response.getCode() == 100 to treat the order as created. It then posts ORDER_SUBMIT and checks ptCode. The same 100 reappears twice more: once to detect the buy-once message and open the earlier unpaid order, and once to toast the message on failure. The cart submit screen repeats the check. The literal is duplicated, and nothing ties it to the observer that interprets responses. I am putting a SUCCESS constant on MyObserver, since every one of these callbacks already subscribes through MyObserver, and referencing it everywhere. A per-activity constant would just move the duplication around.

Behaviour must stay the same. SUCCESS has to equal 100, and the != comparisons keep their sense. The ptCode 400 branch and the buy-once string match stay untouched. The explanatory comment still says "Code 100", which remains true. Other callers that compare against 100 probably exist in further files and need a look. A test should confirm that code 100 still reaches payment and that other codes still toast.